When an item already on screen in a paged list changes in place (for example a message's reaction count going from nothing to 1), the list does not redraw it. Compose only learns that the item count changed, so a row whose data updates without adding or removing rows keeps showing stale content. Changed items should draw again the way paging-compose's lazy items do, so reactions and similar edits show up without scrolling or reloading.

Today PagedItems exposes itemCount as Compose state, set from presenter.size on every paging data event and on onPagesUpdatedFlow. The get operator reads straight from presenter[index], which is not snapshot state. A composable reading an item therefore only recomposes when the count changes. When a page is refreshed with the same number of items but one item differs, say a message now carries a HEART reaction, the size stays the same, nothing observable changes, and the row keeps its old data. That is probably why the feed test waits on " 1" appearing in texts().

I follow paging-compose's approach and hold the presenter's whole ItemSnapshotList in mutableStateOf. It is replaced with presenter.snapshot() wherever the count was assigned before, and itemCount becomes a getter over its size, so callers keep the same API. get still calls presenter[index], because that access is what asks the presenter to load the pages near the index. It discards that result and returns items[index], so the read is tracked state and a changed item recomposes. A fresh snapshot is a new list each time, but mutableStateOf compares by equality, so assigning it counts as a change only when its items differ. I initialise the state from presenter.snapshot() rather than an empty list so that it already matches the presenter. A test should check that an in-place update, here a reaction count, reaches the rendered text and not only the server.